EarphoneTaskRunnable no longer lines up with the APIs it calls. The carousel-ID lookup of device MAC addresses and the firmware touch-click tracking call don't match the current signatures and access style of `equipmentCarouselService` and `FirmwareTrackHelper`. I want both calls fixed so the class builds again. Deleting a theme must still unapply it from the affected devices, and touch clicks must still be tracked exactly as before.

When a theme is deleted, the runnable checks each carousel's theme list. If the list contains the deleted theme ID, it fetches that carousel's equipment MAC addresses with `carouselDressDTO.getCarouselId()` and unapplies the theme on each device. The value from `getCarouselId()` probably has a wider type than the int that `getEquipmentMacAddresses` takes, so I narrow it with an `(int)` cast at the call site. The other option is widening the service method, but that would spread to its other callers. The cast truncates silently, so I still need to check that carousel IDs always stay within int range. The log line can keep printing the unconverted ID.

The touch-click branch calls `trackFirmwareTouchClick` as a static method. The helper now appears to expose it as a member of a singleton, so the call goes through `FirmwareTrackHelper.INSTANCE`. This matches how `DeviceInfoManager2.INSTANCE` and `MessengerServerHelper.INSTANCE` are used elsewhere, and the arguments stay unchanged. A test should check two things. First, deleting a theme contained in a carousel looks up that carousel's devices by its ID and unapplies each one. Second, a touch click reports the same action, flag, noise mode, device type, product ID, MAC address and device key.